The arrow-right icon builder takes its default path fill type from an opaque reference, `b2.n_2.a`, which gives a reader no hint of what it is. It should use the named default fill type from Compose's vector package, matching the other icon builders, so the code is readable.

The ArrowCircleRight builder caches its ImageVector. On first use it creates an ImageVector.Builder, a black SolidColor fill and a path starting at (22, 12). The fill-type value, vectorDefault, comes from `b2.n_2.a`. That name says nothing about what the value is. Sibling icons use the same expression in the same spot: ArrowCircleLeft, ChevronLeft, Refresh, History and the pagination arrows. So it is almost certainly the Compose vector default fill type, and I will point it at `androidx.compose.ui.graphics.vector.DefaultFillType` directly.

I am keeping the rest untouched: the builder arguments, the fill color and the `bh.b1_2.s` path calls. This file only needs the one reference. The other icon files need the same substitution so they stay consistent. The one thing to confirm is that both references resolve to the same fill type. Otherwise the arrow's rendering could change, for example with non-zero versus even-odd winding. A check should confirm the built vector's path fill type equals DefaultFillType.